LaunchServiceImpl no longer compiles or conforms to the updated launch service contract. The networking library's request types have changed, and the splash and launch config methods still expose the old request type. They need to return the request type that ILaunchService and UserApi now use, so the launch module builds again.

LaunchServiceImpl implements ILaunchService. It returns UserApi.authRequest() from getSplashConfig and UserApi.logout() from getLaunchConfig, and both are declared as StandardRequest from cc.alvador.lib.net.retrofit.request. The request classes in the net library have moved, and PutRequest now lives in cc.alvador.lib.net.retrofit.b. The package name "b" is unclear, but that is where the type now sits. The two overrides have to match whatever ILaunchService declares and whatever UserApi returns. The fix is to change the import and both return types to PutRequest.

I could widen the return type to a shared supertype instead. That only works if the interface allows it, and it probably declares PutRequest directly, so matching it exactly is the simpler choice. I still need to check that ILaunchService and UserApi have moved to PutRequest and that any callers of these methods compile. A test, or at least a build, should confirm that both methods return the PutRequest objects UserApi builds. init and the route methods do not change.